The track-completion logic in AudioService picks the repeat behaviour through an opaque integer lookup table keyed on the repeat mode's ordinal. The notification setup compares against a bare SDK number. Both are hard to read and break easily if the enum changes. Make the repeat handling and version check readable and resistant to enum reordering, with no change in behaviour.

When a track finishes, the service switches on EnumSwitchMaps.$SwitchMap$com$mivorio$dev449259$app409722$RepeatMode indexed by the repeat mode's ordinal. The integer case 2 is what means "replay the current track" via playTrack(currentIndex, 0). Nothing at the call site says case 2 is ONE_TRACK, and the mapping depends on a helper table staying in step with the enum. I'll switch directly on playlist.getRepeatMode() with ONE_TRACK as the named case and keep the default branch as it is. Java allows enum switches natively, so the helper class probably has no other users. It still needs a look before I delete it.

The showNotification check uses 26. Build.VERSION_CODES.O is the same value and says why the channel is created. A test should confirm that ONE_TRACK still restarts the current track at position 0, and that other modes still take the default path.